The order presenter still calls string helpers through the `StringUtils2` class in commonutils. The codebase is standardizing on `StringUtils` for the same empty checks. This file should use it too, so the modules agree and the old class can eventually be retired. The validation-failure toast must behave exactly as it does now.

Today `OdcOrderPresenter` imports `com.sankuai.ng.commonutils.StringUtils2` and uses it in one place: the validation-failure branch that is not a share conflict. That branch calls `StringUtils2.isEmpty(response.getMsg())` to choose between the server message and the fallback text "校验失败，无法修改订单". Several other classes are moving from `StringUtils2` to `StringUtils` at the same time, including `ToOdcOrderPresenter`, `MemberCancelCouponInteractor` and `EmptyUtils`. This presenter needs to follow so the codebase settles on one helper.

I am swapping the import and the single call site rather than adding a wrapper or an alias. A plain rename keeps the logic unchanged. The only risk is semantics: I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, exactly as `StringUtils2.isEmpty` does. If it does, a null or empty message still gives the fallback toast and a non-empty one is shown as is. A test should pin down both of those cases and confirm the share-conflict path is unaffected. I also need to check that nothing else in this file still refers to `StringUtils2`.